Several test classes in the suite each keep their own private copy of the same small view helpers. One helper reads the text shown in a TextView and another types into an EditText. Two of the tests also carry the same long block of steps for driving the smooth date-range picker. In the company-and-year test the read helper is called `shown`, and elsewhere it is called `text`. These copies drift apart and make each test noisier than it needs to be. The tests should share one set of these helpers, and what each test asserts should stay exactly as it is.

Right now `CompanyAndYearTest` defines a private `shown(companyandyear, int)`. It casts `findViewById(id)` to TextView and returns the text as a string, and it is the only reason the class imports TextView. `AccountTest`, `ReceiptTest` and `ContractTest` each define their own private `text`, and `AccountTest` and `ContractTest` also define `type`. The only difference between the copies is the parameter type: a View, an activity or a page. `ContractTest` and `LedgerTest` both repeat the same date-range steps. They click the opener, run the pending fragment transactions, look up the "smoothDateRangePicker" fragment, gather the DatePickers from its dialog, set the first and second pickers, and press OK. `ContractTest` keeps a generic `all` walker only for that purpose, and `LedgerTest` keeps `findPickers`.

All of these classes extend `AppTest`, so that is where the shared helpers belong. I'll add `type(View, int, String)` and `text(View, int)` as package-level statics there. I'll also add an overload `text(Activity, int)` that goes through the window's decor view, so activity-based tests such as this one and `ReceiptTest` can pass the screen as they do now. A single `pickDateRange(Activity, buttonId, y, m, d, y, m, d)` handles the picker, with its own private recursive search for DatePickers. The months stay 0-based, as `updateDate` already expects, and I'll say so in the doc comment because the callers pass 5 for June. I prefer this over making `all` generic in `AppTest`, because each caller only ever wants the two pickers and then presses OK.

In this file, `shown` gets deleted and each call becomes `text(screen, R.id.…)`, which resolves to the Activity overload. The TextView import goes away, and EditText stays because it is still imported. The private copies in the other tests must be removed, otherwise the ones with the same signatures would not compile, since a private static method cannot hide a package-level one. The unused imports also need to go, or the build will flag them. No new test is needed. The existing assertions on textView5 and textView6, including the empty string when there are no companies, and the ledger and contract date filters, must pass unchanged. That confirms the shared helpers behave exactly like the copies they replace.